The base screen class refers to scene2d and Gdx members by short names whose meaning is unclear: `j` for the stage, `h` for the click listener, `f` for the event, and `Gdx.a.b` and `Gdx.g` for logging and GL. These names are not the public libGDX API. That makes the code hard to read and probably stops it from building against the standard library. Every screen inherits this stage and version-label setup. I want it to use the real libGDX names for the same types and calls, and to behave exactly as it does now.

Today the class holds a public `stage` field of type `j`, built from the menu viewport and the shared batch. It clears that stage inside a try/catch that logs through `Gdx.a.b`. It adds a click handler to the version label by subclassing `h` and overriding `clicked(f, float, float)`, which opens the version message box. In `render` it clears the screen with `Gdx.g.glClear(16384)` and wraps `stage.draw()` in another try/catch that logs through `Gdx.a.b`. `getStage()` also returns `j`.

The usage tells me what each short name stands for. `j` is built from a viewport and a batch, and it is cleared, acted, drawn and given actors, so it is `Stage`. `h` overrides `clicked`, and elsewhere `enter`, `exit` and `touchDown`, so it is `ClickListener`. `f` is the event handed to those callbacks, so it is `InputEvent`. `Gdx.a.b(tag, msg)` is used for failures, so it maps to `Gdx.app.error`, and `Gdx.a.a` in other screens is `Gdx.app.log`. `Gdx.g` is the GL handle, so it maps to `Gdx.gl`. I keep the `16384` literal so the clear call stays exactly as it is.

I could keep the short names alive with thin subclasses or wrappers. That would only hide the problem and leave readers guessing, so I am switching the imports and types to the real library classes directly. The try/catch blocks, log tags and messages, the version text and position, and the non-desktop offset of 26 all stay as they are.

Changing the type of `stage` and the return type of `getStage()` affects every subclass and caller. `MainMenuScreen` needs the same listener swap and `Gdx.app.log`. The console overlay currently extends `j` and has to extend `Stage`. The PvP arena runnable uses `h`, `f` and `b_2`, which become `ClickListener`, `InputEvent` and `Actor`. Nearby references of the form `LobbySocket$OnlinePlayerInfo` and `I18n$Language` become `LobbySocket.OnlinePlayerInfo` and `I18n.Language`. Other callers probably still need a look. A check should confirm that the project compiles, that tapping the version label still opens the version dialog, that a failing stage draw is reported through the error log rather than thrown, and that the console and the call icons still respond to input.